The list adapters name their local LayoutInflater inconsistently and unclearly. This one calls it ltInflatter, others use mInflater, and some nearby names are cryptic. The task is to rename these locals to plain, consistent names so the adapters read the same and are easier to maintain, with no change in behavior.

In CartProductAdapter's getView, when convertView is null, the code gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local called ltInflatter. It uses that to inflate fragment_cart_list_view_list_item_product, and then builds the ViewHolder. The name is misspelled and unclear. The sibling adapters use the same pattern under ltInflatter or mInflater, and the m prefix wrongly suggests a field. I'll rename the local to inflater here and in each adapter, so the inflation block looks the same everywhere.

This is a pure rename of a method-local variable, so no other code can refer to it. The only concern is catching every use inside the block, and here that is just the declaration and the single inflate call. I'm keeping the local rather than inlining LayoutInflater.from(getContext()) or hoisting it to a field, because that would be a behavioral refactor and this is meant to be naming only. The same cleanup covers other vague names across the sibling files. No new test is needed. The existing adapter behavior, meaning the inflated row and the holder wiring, should stay exactly the same, and a successful build confirms the rename is complete.